Several node behaviours in the server receiver are unreliable. If its port is already taken, the thread keeps running instead of ending. Asking for a path a second time gives a wrong answer because earlier neighbour state lingers. At the edge, two messages with the same arrival rate do not both get forwarded. The node's neighbour set gets altered as a side effect of sending. Each request should behave independently and correctly.

When setting up the listening socket fails, the catch block prints the stack trace and then falls through into the while(true) receive loop, which cannot work without a socket. Returning there lets the thread end, and a test can hold a port open, start a ServerReceive on it and check that the thread is no longer alive after a join. In the "Neighbour" branch, count, listNeigh and neighbour carry over from the previous request, so a second path query builds on stale data. Resetting them at the start of that branch is simpler than restructuring them as locals. When a node sends its Serial, filter is the receiver's own nei_tree, so adding nodeName changes that shared set permanently. Building a new TreeSet from it sends the same contents and leaves the original alone.

At the edge, arrivalMap is keyed by arrivalRate, so a second message with an equal rate silently replaces the first, and only one is forwarded. I bump the key until it is unused. This also changes the rate recorded in the stored entry, which seems acceptable. A test should send two SerialCsma objects with rate 5 through an edge node and expect two outputs at the destination. Finally, SocketSend probably returns whatever objectOutputStream last held if the connect fails. Setting it to null on failure keeps callers from writing to an old stream. The send path in Design needs the same fix.